UserAppState's equality check throws a NullPointerException when the compared object's sysMsg is null. The class also overrides equals without a matching hashCode, so equal instances can hash differently and misbehave in hash-based collections. Equality should handle a null sysMsg on either side, and equal objects should produce equal hash codes.

Right now equals compares the ten long fields with != and then calls appState.getSysMsg().equals(sysMsg). If the other object's sysMsg is null, that call throws. It doesn't just return false. The comparison is also lopsided: a null on our side is tolerated and a null on theirs is not. The cause is calling equals directly on a value that may be null. Objects.equals covers null on both sides, is symmetric, and leaves everything else in the comparison unchanged. The class inherits Object's identity hashCode, which breaks the equals/hashCode contract. Any HashSet or HashMap key holding these objects would treat equal states as distinct.

I'll write hashCode over exactly the fields equals uses: svcMatchRs, reqNotice, svcReqStatus, reqSvcStatus, svcAssign, notifUpd, feedback, instMsg, verifStatus, availZone and sysMsg. I'll fold them with the usual 17/31 scheme. Each long is mixed by XORing its high and low halves, which matches Long.hashCode. A null sysMsg contributes 0. Tests should cover equals with sysMsg null on either or both sides, with no exception and symmetric results. They should also check that equal instances give equal hashCodes and behave correctly as set members.